The video trim engine module declares `@Module` but says nothing about which Hilt component it belongs to. Hilt rejects or ignores such modules, so the `VideoTrimEngine` binding cannot be injected. It needs to be available app-wide, the same way as the other singleton-scoped modules.

`VideoTrimEngineModule` is an object annotated with `@Module` that provides a `VideoTrimEngine` backed by `Media3VideoTrimEngine`. It imports `@Singleton` and `@ApplicationContext`, but it has no `@InstallIn`. Under Hilt, a module with no component declaration fails validation, or it is never attached to any component. Either way, the engine binding is missing from the graph. The same gap exists in several other modules across the project, so I'm fixing them all together.

For this module I pick `SingletonComponent`. The provider is probably `@Singleton`-scoped and takes an application context. A `@Singleton` binding must live in `SingletonComponent`, so `ViewModelComponent` won't do here. I use that one only for the unscoped modules. The only changes needed are the two imports and the annotation. A test should confirm that the Hilt graph compiles and that injecting `VideoTrimEngine` gives a `Media3VideoTrimEngine`, with the same instance returned each time.